AccountWallets reaches the wallet address helper through a Kotlin file-facade class, WalletStateInitKt, and that name no longer resolves once the helper lives on WalletStateInit. Sender matching in matchSender has to call the helper under its new owner so the class compiles again and address matching behaves as before.

matchSender parses the sender string. If parsing fails it returns null. Otherwise it derives the address of the candidate wallet with WalletStateInitKt.getAddress(wallet) and compares raw forms, so bounceable and non-bounceable spellings of one address count as equal. The import and that call point at the facade class name. Since getAddress is now reached through WalletStateInit, the fix is to point both the import and the static call at WalletStateInit. I don't want to add a local wrapper or a second lookup path, because one canonical owner is simpler.

The comparison logic itself stays the same. The null-on-parse-failure path and the toRaw equality still decide the match. Other callers of WalletStateInitKt probably need the same rename, and I should search for them. A test should derive a wallet's address and check that matchSender returns that wallet for both bounceable and non-bounceable spellings. It should return null for an unparsable input and null for an address belonging to a different wallet.